Shader-backed render stages still use their own dedicated exception type for load failures and their own handle type for uniforms. The effect shaders, the water stage and the sprite batch program are moving to the shared message exception and the common uniform handle. While this base class differs, its subclasses and callers cannot move with them: each must catch two exception types and convert between two handle types. I want this stage's loading contract to use the same failure type and uniform handle type as the rest of the renderer. When a shader fails, it should fail exactly as it does today.

Today this abstract stage has three near-identical loaders: loadShader, loadShaderAlt and loadShaderAlt2. Each fetches a program with toolkit.getProgram. If that returns null, it throws a ShaderException with an empty message. Otherwise it looks up each named uniform through terrain.peekSub and stores the handles in about sixteen fields typed ShaderUniform, such as textureMatrixUniform, modelMatrixUniform, sunDirectionUniform and sunExponentUniform. If no part is active, it falls back to firstActivePart. When that is also null, it throws a ShaderException whose message comes from terrain.getTag. It then reads slotCount from getPartCount. The abstract hooks validateUniforms, validateUniformsAlt2, validateUniformsAlt3 and validateUniforms_layerdepth also declare ShaderException.

The need comes from the surrounding classes. WaterEnvMapStage, WaterfallShader and ShaderSpriteBatchProgram are moving their throws clauses to MessageException and their handle fields to UniformDefinition. WaterfallShader also drops EffectParameter for UniformDefinition. This base class is what ties stage subclasses to the old types. In Java an override cannot declare a checked exception wider than the abstract method it implements. So subclasses cannot declare MessageException from their validation hooks while this class still names ShaderException. Also, handles returned by peekSub cannot sit in ShaderUniform fields if the lookup now yields the common type. I should confirm that peekSub's return type matches UniformDefinition; it probably does, since the sibling classes assign lookups straight into such fields.

One option is to keep ShaderException and wrap or translate at the boundary, catching it in the loaders and rethrowing the shared type. Another is to make ShaderException a subclass of the shared type. Both leave two names for one idea, and callers would still face the question of which to catch. The direct replacement is simpler. It changes only type names, so all three loaders and all four abstract hooks stay consistent with each other and with the sibling classes. The uniform fields change type in the same pass, because they are only ever filled from peekSub and passed back into the upload code.

Behaviour must not move. A missing program still throws, with an empty message. A program without any usable part still throws, with the getTag text as the message. A program that fails validation still returns false and goes through the reset-on-failure path the doc comments describe, without throwing. The dirtyFlags bits, the matrixStack allocation and the slotCount logic are untouched. The thrown type only changes for errors that used to propagate, so nothing new becomes checked or unchecked as long as MessageException has the same checked status. That is worth confirming.

Beyond this file, every concrete stage that overrides the validation hooks needs its throws clause updated. So does every constructor or caller that declares or catches the old exception, including WaterEnvMapStage's constructor and its initUniformsOne through initUniformsFour. Any catch blocks in the toolkit or the stage setup code that name ShaderException need a look, because left alone they would silently stop catching. Once nothing references ShaderUniform or ShaderException, they can probably go. I will leave them until a project-wide search confirms that.

A test should pin down that loading a name for which getProgram yields null raises the shared exception with an empty message. It should check that a program with no active and no first part raises it with the tag text. It should check that a subclass whose validateUniforms returns false yields false from the loader without throwing. It should also check that a successful load fills the uniform fields with non-null handles for uniforms the program declares, across all three loader variants.